When fetching trust delegation fails, the two fallback paths in Utils behave badly. One sets ten-minute HTTP connection and socket timeouts straight onto the kernel's shared security properties, which changes them for every other user. The other quietly carries on with those shared properties instead of reporting the failure. The shared settings should stay untouched, and the second path should surface the error.

At the first site, the catch block for a trust-delegation failure assigns kernel.getSecurityProperties() to sec. The comment there even admits that the timeouts set afterwards land on the shared object. Since both timeouts are 600000 ms, that fallback permanently raises the kernel-wide HTTP connection and socket timeouts to ten minutes. I'll take a fresh clone there instead, so the setProperty calls only touch a local copy. The shared object then stays as it is. That also keeps this path working without delegation, as it does today.

The second site has the same shared-object assignment just before the same two setProperty calls. Cloning would work there too, but a caller that needs delegation should not carry on silently without it. So I'll log and rethrow e. I still need to check that the enclosing method declares a throws clause that allows this, and that its callers handle the exception. Tests should check that the kernel's timeout properties are unchanged after the first fallback, and that the second path propagates the original exception.